In McqsActivity, both network loads can fail without a word. The subject list and the chapter list are fetched over Volley. If a request fails, the screen just sits there and nothing tells the user why. If the server returns an empty body, the list that gets parsed is null and the adapter code probably crashes on it. I want a failed load to tell the user briefly that loading failed, and an empty response to show as an empty list instead of crashing. The other list screens need the same behaviour.

Right now each request in McqsActivity passes the response string to Gson as a TypeToken of List<SubModel> or List<ChpModel>, and the result goes straight to setAdapter or setAdapter2. For an empty body Gson returns null rather than an empty list. YearselectActivity's comment notes that its adapter's getItemCount calls size(), which would throw on null, and these adapters probably do the same, though I still need to check. Both error listeners have empty bodies, so a timeout or server error is silently dropped.

The fix belongs at the parse site: if the parsed list is null, replace it with a new ArrayList before the adapter call. I could instead make each adapter tolerate null, but the adapters take a List and should be able to rely on getting one. Handling it here keeps the contract in one obvious place. For errors, a short Toast showing the load_failed string resource tells the user without redesigning the layout. This activity has no progress card to hide in these paths. Sibling screens that do have one, Samachar and Balvibhaag, also hide it on error. The string resource must exist in the project's strings, alongside no_data, which QuestionanswerActivity uses.

A test should feed an empty body into both requests and check that an empty list renders with no exception. It should also force a VolleyError and check that the toast appears and the activity stays open.